The insurance form binding is still written against the old reservation form view model, but the screen's state now lives in the checkout state class and the shared form binding base already expects that type. The insurance form therefore no longer fits its base and cannot be given the checkout state. It should bind to the checkout state directly, so that the selected country, insurance company, phone code, tax id type, phone number and last name shown in the form come from the same state the rest of checkout uses. It should keep its existing null handling and change observation.

Today this binding keeps a ReservationFormViewModel in its viewModel slot. Its rebind pass reads several members from it: the plain fields country, insuranceCompany, phoneCode, taxIdType and taxIdTypeLabels, and the getters getPhone() and getLastName(). Each one it reads is registered through h0 with a fixed slot id, for example 10 for the country, 16 for the insurance company and 26 for the phone code. The current value is then pulled out with d() and cast to Country, InsuranceCompany or PhoneCode. The g0 variable setter casts variable id 4 to ReservationFormViewModel and passes it to setViewModel.

The need comes from the base class. ReservationFormBinding2 now declares its public viewModel as CheckoutState and its abstract setViewModel as taking a CheckoutState. This subclass has to follow that. Otherwise its override no longer matches, and its local reads of this.viewModel have the wrong type. FieldUpdateCallback already treats binding.viewModel as a CheckoutState when it writes edited text back, so the read side here has to agree with it.

I could keep a ReservationFormViewModel around and adapt it, or add old-named accessors to CheckoutState. Both would leave two names for the same state. I would rather map each read to what CheckoutState really exposes. It now declares lastName and phone as @JvmField d0_2, so those become plain field reads instead of getter calls. The three lookup values are derived, which is probably why CheckoutState now imports Transformations. I reach them through getSelectedCountry(), getBirthMonthLookup() and getFirstNameLookup(). These return a general androidx LiveData rather than d0_2, so the local variables become LiveData and the value is read with getValue() instead of d(). Some names are unclear, such as a birth month lookup that yields an InsuranceCompany, or a first name lookup that yields a PhoneCode. But LookupFunction is consistent with them: kind 1 searches birthMonthOptions as InsuranceCompany entries, and the fallback branch searches firstNameSuggestions as PhoneCode entries. So I keep the same casts. The tax id type and its labels map to reservationFor and reservationForOptions, still as d0_2 and a Map. I still need to confirm that CheckoutState exposes those two as Java-visible fields of those types.

The edge cases stay as they are. When viewModel is null, every branch still sets its LiveData local to null, h0 is called with null, and the derived value falls back to null. The h0 slot ids and the dirty-flag masks do not change, so change observation keeps pointing at the same bits. Swapping the view model in setViewModel still marks the shared bit 46 dirty, as its comment says. A lookup LiveData that holds no value yet gives null from getValue(), and that null passes through the casts.

Other things need to change or be checked. Any other subclass of ReservationFormBinding2 needs the same retyping. Every caller that hands a view model to this binding through variable id 4 must now pass a CheckoutState, or the cast in g0 will fail at runtime. The write-back side in FieldUpdateCallback already targets CheckoutState fields. I still need to confirm that it writes to the same LiveData these reads observe, in particular lastName and phone.

A test should bind a real CheckoutState, set the selected country, the insurance company lookup, the phone code lookup, the phone and the last name, and check that the form shows those values. It should check that setting a null view model rebinds without error and clears the values. It should check that g0 returns true for ids 3 and 4, accepts a CheckoutState for id 4, and returns false for other ids.